When a value loader passed to the two-level cache's get fails, the cache logs the error and returns null. The caller cannot tell a failed load from a missing value. The failure should reach the caller as the exception that get declares.

Today TwoLevelCache.get runs the load through protector.call and catches every Exception, logs a warning, and returns null. The comment there says callers never see ExecutionException, and the test in CacheTest pins that down by asserting null for a loader that throws IllegalStateException. The failure is therefore silently lost. I want a dedicated ExecutionException branch ahead of the generic catch. If the cause is itself an ExecutionException, meaning the level cache wrapped a checked loader failure, I rethrow the cause. If it is unchecked, I rethrow that, which is probably UncheckedExecutionException from Guava. Otherwise I rethrow e. Other exceptions keep today's log-and-continue path. This mirrors what the Guava level caches throw, so I am not inventing a new wrapping scheme.

The test changes to use a loader that throws IOException. It asserts that get throws ExecutionException and that the cause is an IOException, not a doubly wrapped exception. I update the comment in get to match. While in the file, I also make getAll copy the level 2 map before merging level 1 into it, so the level 2 cache is not mutated.